AdjustTime registers its broadcast receiver on whichever activity is current when it is created, and release() unregisters it from whatever activity is current at that later moment. If the activity has changed in between, unregistering fails or the receiver leaks. The receiver's lifetime should not depend on which activity is in front.

Right now the private constructor builds m_Broadcast and calls registerReceiver on BaseMyApp.getInstance().getCurrentActivity(). The comment there admits that release() has to run before that activity goes away. release() then calls unregisterReceiver on getCurrentActivity() again. That is a different lookup, so if the user has moved to another activity it targets the wrong Context. Android then probably throws because the receiver is not registered there, and the original activity leaks the receiver. I'll take the application context from the current activity once, keep it in a new m_Context field, register on it, and unregister from that same field. Keeping a reference to the activity itself would also give a matching pair, but it would pin the activity in memory. The application context lives as long as the process, so it avoids that.

There are edge cases. getCurrentActivity() is still needed once at construction, so it must not be null at that point; that is unchanged. release() keeps its null check on m_Broadcast and still sets it to null, so calling it twice is harmless. A test should create AdjustTime, switch the current activity, call release(), and check that no exception occurs and that the receiver stops getting broadcasts. I still need to check whether the broadcasts this filter listens for get delivered to application-context receivers the same way.